Several test classes each define their own private copies of the same small helpers: one that fetches the Wi-Fi manager and one that lists posted notifications. The copies should live in one shared place, so the tests stay consistent and any fix only needs to be made once.

MainPageTest has a private static notifications() that reads the NotificationManager from app() and returns shadowOf(manager).getAllNotifications(). AlarmTest has the same method plus a private wifi() that casts the WIFI_SERVICE system service to WifiManager. PairingTest has the same wifi(), and AppTestSupport.joinWifi does that cast inline. The copies exist only because each test class grew its own.

The test classes already rely on the shared AppTestSupport class, which holds app() and joinWifi. So I am making wifi() and notifications() public static members there, and joinWifi will call wifi() too. That is better than a base class, which would force a change to the test hierarchy. In MainPageTest I delete the private helper and the imports it alone used: Notification, NotificationManager, Context and List. The calls to notifications() must then resolve to the shared version. That probably works through an existing static import of AppTestSupport, but I need to check it, or the class will not compile. No test behaviour should change. The check is that every test in the affected classes still compiles and passes unchanged.